In the dish panel, dishes with a timer don't fit their rows. The badge, hourglass and remaining time drawn around a timed dish's icon spill above its row into the one before it and past the left edge of the panel, and the hourglass can crowd the description text. Each row should hold everything a dish draws, so the list reads cleanly.

Right now DishPanel uses a ROW of 26. It draws each dish icon at x + 18, centred vertically at rowY + ROW / 2, with size 22, and starts the description at x + 34, rowY + 6. A timed dish draws its badge, hourglass and time 15 above the icon's centre and puts the hourglass 22 to its left. From a centre at rowY + 13, that reaches above the row's top. From x + 18, it reaches left of x. So the extras overlap the previous row and leave the panel. Shrinking the extras would only hide the information, so I'd rather give them room.

I'll raise ROW to 32. The icon moves to x + 34, rowY + 18, with size 20. Then the content 15 above the centre lands at rowY + 3 and the hourglass at x + 12, both inside the cell. The text moves to x + 56, rowY + 10, which puts it clear of the icon. The selection rectangle uses ROW - 1, so it grows with the row. I still need to check any scrolling, visible-row count or touch hit-testing in this class that depends on ROW, so taps still land on the right dish. Item pictures drawn through Sprites.drawBar get a matching offset shift for their own panel. A test should confirm that a timed dish's badge and hourglass stay inside its cell, including the first and last rows, and that touch selection matches the taller rows.